Question rows, answer rows and the registration requests each format dates through a separate helper class, so date display and the birth date request parameter are handled in two places. All date formatting should go through the app's one shared formatting utility, so times read consistently across screens.

QuestionView currently shows a question's update time with UpdateDateUtil.getTime, but only when getUpdateTime() is non-null; otherwise the time view keeps whatever text it had. The same call appears in QuestionAdapter and AnswerAdapter. The birthDate parameter in the registration and unregister requests comes from UpdateDateUtil.getFormatDate. I'm consolidating on the Format utility. The row views switch to Format.getCreateByTime, and the request parameters switch to Format.getDate. I'm not adding wrappers that keep UpdateDateUtil alive, because that would leave two sources of formatting. Whether UpdateDateUtil can be deleted still needs a check for other callers.

The null guard stays as it is, so a missing time still leaves the view untouched. Each call site also swaps its import. A test should feed getCreateByTime a few update times and pin the strings the rows will show, since the output may differ from what getTime produced. A second check should confirm that getDate yields the birthDate format the server expects.